The slider menu list's rows get recycled and pick up leftovers from the row they showed before. A row can show the text size or padding that another row changed, or a user name left in the counter field. Each row should look as freshly inflated every time it is shown, so the menu looks consistent while scrolling.

In getView of SMARTMenuAdapter, a row view is inflated from slider_menu_list_display only when convertView is missing. Otherwise the passed-in view is reused as is. Later code in getView probably changes the txtIncidentsName label's size or padding for some rows and writes into the counter TextView, for instance the user name on the last row, which reads the private-mode preference. Nothing resets these for rows that don't set them. A recycled view therefore keeps whatever the previous position applied.

The inflated size and padding are set in the layout, so I don't want to hardcode them again in Java. Instead, right after inflating, I'll store the label's text size and four paddings in a float array on the label's tag. On every call I restore them, using COMPLEX_UNIT_PX because getTextSize returns pixels, and I clear the counter text. This needs the TypedValue import. I should check that nothing else uses the label's tag. A test should scroll the menu so the styled or last row's view gets reused for a plain row, and confirm the size, padding and empty counter.